The API-level checks in InsetsAnimationCompat compare the SDK version against the bare number 30, which is hard to read and to search for. They should use the named Android version constant, so the intent is clear and the style matches other checks, with no change in behavior.

Both the InsetsAnimationCompat constructor and the static setCallback compare Build.VERSION.SDK_INT against the literal 30. That threshold decides whether to wrap a platform insets animation via ApiHelpers.createInsetsAnimation and install a PlatformCallbackWrapper through view.setWindowInsetsAnimationCallback, or to fall back to LegacyInsetsAnimation. The number is correct. It is just a magic value, and readers have to remember which release it refers to. Lint and reviewers also tend to recognize named version codes more easily.

The constant Build.VERSION_CODES.R equals 30, so replacing the literal keeps both gates exactly where they are, and the >= comparison stays the same. I am leaving the branch structure alone. I could pull the check into a shared helper, but two call sites do not justify one. Other places in the project may still compare against a raw 30 and are probably worth a quick search. No new test is needed. Existing tests on both sides of the API 30 boundary should keep passing unchanged.